The tab bar fragment no longer matches the rest of the live-room views. It still posts its click, chat-toggle and view-state events through an event-bus accessor with an unclear name. It still imports the click-statistics event from its old package. Its teardown still uses the old `release()` and `onDestroy()` names, while the contract and sibling views such as the discussion and teacher-info panels have moved on. The goal is for the tab bar to build again and to deliver its events to the same bus the other views use.

At the moment, `release()` calls `presenter.onDestroy()` only when the presenter is non-null, because release can run before `setPresenter`. The tab bar posts three events through `c.e().c(...)` from the `g.a.a.c` import. The first is a `LiveRoomClickEvent` carrying the seat and view names, used for click statistics. The second is a `ToggleEvent` whose flag is `index == 1` and means teacher-only chat; the popup is then dismissed. The third is a `ViewStateEvent(index)`, which is followed by `sendTabClickEvent()`. The sibling views now post through `EventBus.getDefault().post` and import `LiveRoomClickEvent` from `f.j.c.m.b`. Their teardown uses `destroy()` and `presenter.destroy()`. The contract interface has probably been renamed the same way, so this class's `@Override` on `release()` would break.

I'll do the direct rename instead of adding a forwarding wrapper around the old accessor. A wrapper would keep the unclear name alive, and the other views already call the default bus directly. Inside the new `destroy()` the null guard stays exactly as it is, because the early-teardown case still applies. I'll also change the comment that mentions `c.e().c` so it names the new call. Posting order matters in the view-state path: the `ViewStateEvent` still goes out before the click statistic. The popup is still dismissed after the toggle is posted.

I still need to check every caller of this view's `release()` and point it at `destroy()`. I also need to confirm the presenter type really exposes `destroy()`. A test should check three things. Each of the three events reaches a subscriber on the default bus. `destroy()` with no presenter set does not throw. `destroy()` with a presenter calls that presenter's `destroy()` exactly once.